The map controller behind the alarm location view talks to the Google Maps SDK through names like e_2, c_2, d_2, map.d().b(false) and marker.a(). Nobody can tell from reading it which callback is implemented, which UI controls are switched off, or what happens to the camera. Every fix or review of this screen turns into guesswork. I want the class written against the Maps SDK's public, documented API names, so it reads like ordinary Android map code. The map should behave exactly as it does today: same marker, same padding, same zoom and same custom info bubble.

Right now MapController implements an interface called e_2 and keeps the map as a nullable c_2. initMap calls mapView.b(null) and then mapView.a(this). The callback a(map) calls d_2.a on the view's context and stores the map. It then calls map.d().b/c/a(false), sets padding through map.f, and, when useCustomMarker is set, installs an anonymous c_2.a_2 with methods a and b. showLocation returns early while the map is null. Otherwise it clears the map with map.c(), adds a marker built with ge.e_2().k0(...).l0(title).g0(ge.c_2.a(bm)), and moves the camera with b_2.a(LatLng, 15f) followed by map.b. The comments around these calls carry most of the meaning, because the names themselves are unclear.

The cause is plain: the calls go through identifiers that say nothing. I map each one to its public counterpart from context. The class is built with a MapView and receives a map, so the interface is OnMapReadyCallback and the map type is GoogleMap. The call on the view's context is MapsInitializer.initialize. The first view calls are onCreate(null) and getMapAsync(this). The three boolean switches on d() are uiSettings toggles, which I name as the map toolbar, zoom controls and compass. The padding call is setPadding. The adapter is GoogleMap.InfoWindowAdapter: the method that inflates and returns the triangle layout is getInfoWindow, and the one returning View(null) is getInfoContents. marker.a() becomes marker.title. The marker chain becomes MarkerOptions().position().title().icon() with BitmapDescriptorFactory.fromBitmap. Then come addMarker, showInfoWindow, clear, CameraUpdateFactory.newLatLngZoom and moveCamera.

I could leave the code as it is and rely on the comments, or add a thin wrapper layer over the opaque names. Either option keeps the unclear calls in the project and adds a second thing to keep in sync. Naming the real SDK API directly is the smallest change that makes the code reviewable. The same kind of renaming is happening elsewhere: WorkRequestEnqueuer moves to WorkManager and OneTimeWorkRequest, ContactGroupHeaderItem to Groupie and Koin, and NotificationRepository to Retrofit's Callback and enqueue. So this file should follow the same style. For the model types I use fully qualified names inline, such as com.google.android.gms.maps.model.Marker, MarkerOptions and BitmapDescriptorFactory, rather than growing the import list further. That is consistent with how those other files qualify some types.

Several details have to survive the rewrite exactly. The map must be stored before the settings and the replay of the last location, because showLocation bails out while map is null. The safe call on the custom marker's showInfoWindow stays, since addMarker's result is nullable. The 1x1 ARGB_8888 transparent bitmap stays as the icon in custom mode, and map_pin stays in the default branch. getInfoContents keeps returning View(null). The zoom stays at 15f and the padding stays at 15 dp. The same switches must be turned off; if I mislabel one of the three boolean toggles, a control would quietly reappear.

Beyond the file itself, the project's dependencies must expose the Maps SDK under these public names. Any other callers that used the short names for MapView or GoogleMap probably need the same treatment. That still needs a look across the codebase.

A test should pin down the observable behavior. After onMapReady, the toolbar, zoom controls and compass are all disabled. A location passed before the map is ready appears once it arrives. In custom mode a single marker carries the given title and its info window is shown. In default mode a single marker uses the pin. The camera centres on the coordinates at zoom 15. Compiling against the public SDK alone catches a name that does not exist, but not one of the three toggles mislabeled as another.